Several view models and activities use meaningless local names: sqLiteHelper2/sqLiteHelper3 for DAO sessions, setPriority for a sort comparator, ssumtime, saaa, datatt and listtt. These make the plan-saving, summary-download and draft-filtering code hard to read and review. Rename these locals so each name says what the value is. Behaviour must stay exactly the same.

In EditVisitSumDetailsViewModel, the block that saves a plan opens a session on "newplan.db" as sqLiteHelper2. It takes planRspDao from it, looks up the record for the plan day, appends the plan, and sorts the list by status ascending and then by updateTime descending using a comparator called setPriority. It then writes the record to that DAO and again, through sqLiteHelper3, to "updatenewplan.db". These are not SQLiteOpenHelpers, and setPriority sounds like it assigns something, but it is only an ordering. I'll rename them to planSession, updatePlanSession and statusThenNewest. Those names say which database each session points to and what the comparator orders by.

This is a pure rename. The DAO calls, the sort keys and the double insertOrReplace stay the same. I am doing the same kind of cleanup in a few other places: ssumtime in SynDailyViewModel, saaa in SearchPlanActivity, and datatt/listtt in both filtering blocks of EditSumViewModel, where the new names are items/kept. The names are all local, so no other code needs changing. The only check is that the project compiles and that existing save and sync behaviour is unchanged.